The StartApp harness's wait only sleeps and waits for Compose to go idle. Because of that, the app's time-based effects and delayed main-looper work never advance during Robolectric runs, and the screens the harness prints can be stale. A wait of N seconds should actually let N seconds pass for the app in every sense.

Right now wait(seconds) repeats seconds * 10 times, each time sleeping 100 ms and calling compose.waitForIdle(). The sleep gives real time to the app's background threads. Under Robolectric, though, the main looper runs on its own paused clock. The Compose mainClock is probably not auto-advancing either, since the other tests move to explicit ticking. So LaunchedEffect delays and posted or delayed main-thread work don't move forward when the harness waits.

The fix is to advance all three clocks together on each 100 ms step: sleep, call compose.mainClock.advanceTimeBy(100), then shadowOf(Looper.getMainLooper()).idleFor(100 ms). The shared test utilities are getting a matching ComposeTestRule.tick. AppRootTest's waitUntil calls become waitUntilTrue, because the built-in waitUntil has the same blind spot. I keep the step at 100 ms so the app sees the same wall-clock pacing as before. A test should check that a delay-driven UI change appears after wait(n).